When I turn on night mode and later switch back to day mode, automatic screen brightness is not reliably restored. This is especially likely after the options dialog or the app has been reopened in between. Leaving night mode should return the screen to the brightness mode the user had before.

Entering night mode forces the screen into manual mode (0) and sets brightness to 10. Leaving it decides between auto (1) and manual from `savedScreenMode`. That value probably reflects the system mode at the time it was read. If it is read again after night mode has already switched to manual, it reports 0, and auto brightness is lost for good. The in-memory value cannot survive a new dialog or app restart either. So I need to record whether auto brightness was on at the moment night mode starts, and keep that record where it outlives the dialog.

In the night-mode branch, before switching to manual, I'll save `savedScreenMode==1` under `is_auto_brightness_before` with `PreferenceUtil.putBoolean`. When restoring, I'll read it with `getBoolean2`, falling back to `savedScreenMode==1` if nothing was ever stored. That covers users who were already in night mode before this behaviour existed.

I still need to confirm that `getBoolean2` takes a default the way I'm using it. A test should enable auto brightness, enter night mode, recreate the dialog, leave night mode, and check that the mode is back to 1. The same flow with manual mode should end at 0.